The relogin error path still types its error as EventError, while the rest of the auth flow reports failures through a dedicated auth error code type. Relogin should take and pass along that same auth error type, so its errors stay consistent with the other domik screens.

Right now ReloginViewModel.onError takes a DomikSubmitTrack and an EventError. It null-checks both arguments, passes FALSE to the loading holder, then reports the error and calls domikRouter.l(). Two collaborators depend on that signature. ReloginErrorFunction casts its second argument to EventError and carries a JVM-style descriptor string naming EventError. ReloginActionHandler's kind 0 branch casts the value to EventError before calling postError. The need is plain: the error type used across the auth flow is AuthErrorCode, and relogin is the odd one out.

I'm changing only the parameter type and the imports. The body of onError keeps its logic. The function reference's descriptor string has to change together with the signature, or reflection-style lookups break. The casts in both the function reference and the action handler also move to AuthErrorCode. Whether postError already accepts AuthErrorCode still needs a look. A test should push an AuthErrorCode through the function reference and check that onError receives it, that loading goes to FALSE, and that the router is called.